The sealed result type in melvovan.api is named Result2, and the name says nothing about what it holds. We want it to read as an API call outcome at every call site, such as ValidateOtpViewModel's sign-up handling. Behaviour should stay exactly the same.

Today ValidateOtpViewModel's signup block calls authRepository.signUp. It sets viewState to Idle, then branches on Result2.Success and Result2.Error. On Success it assigns result.data to authResult. On Error it sets ViewEvent.Offline when the exception is a ValidationError and otherwise pushes the exception to errorEvent. The "2" suffix is unclear and misleading next to Kotlin's own Result. I'm renaming the type to ApiResult in melvovan.api, leaving its Success and Error subtypes and their data and exception fields untouched. A typealias would leave two names in circulation, so I'm doing a clean rename instead.

Every importer has to move together or the build breaks. That covers the pto, shifts, profilesetup, benefits, listeners4 and beltera view models and coroutines, and ControlCenterViewModel. It also covers the "On Result2.Error" comment in ResultObserverCoroutine. The `when` expressions still need to be exhaustive over the sealed subtypes. There is no logic change, so a successful compile plus the existing tests that branch on Success and Error are enough to pin it down.